The height, age, plan and maturity screens all format and show their results through a helper class called `qG`, whose one-letter methods (`x`, `A`, `p`, `w`, `f`, `z`, `o`) say nothing about their purpose. This makes the calculators hard to read and maintain. Every call site should show plainly what each helper does, and behaviour should stay the same.

In this listener, both branches recompute centimetres from feet and inches with the factor 2.54 and round them. The result then goes to `qG.x` along with an empty `StringBuilder` and `resultView`. Going by how it is called elsewhere, `x` probably appends a value (a long or a String) to the builder and sets it as the view's text. I am renaming the helper class to `AppHelper`. The method names will describe the action: `appendAndShow` for `x`, `showAgeMinus` and `showAgePlus` for `A` and `p`, `showAge` for `w`, `readInt` for `f`, and `setAgeMinus` and `setAgePlus` for `z` and `o`. I considered inlining the calls as plain `setText`, but that would spread the change across many files and risk subtle formatting differences. A straight rename keeps the arguments and the logic exactly as they are.

The class stays in the same package, so every importer only swaps its import and call names. That includes the SSY, age calculator, endowment, retirement adapter, item click and spinner handlers, plus probably others that still need a check. A build must find no remaining reference to `qG`. A quick test should pin the conversion: selecting 5 ft and 10 in should still display 178.